On the home screen's packing list, an item's products sometimes don't appear. When RecyclerView binds the item to a new holder while its cached products layout is still attached to an earlier holder, the new card shows no products. Every bound packing item should always show its products.

In bindView, HomePackingItem keeps a cached productsLayout. It adds that layout to holder.productsLayout only when the layout's parent is null. unbindView calls removeAllViewsInLayout to detach it again. The ordering RecyclerView uses is not something I can rely on, though. The same item can be bound to a new holder before the old holder is unbound, for example during change animations or prefetch. In that case the parent is not null, the check fails, and the visible card stays empty.

I'd rather not drop the cache and inflate a new layout each time. Instead, in bindView I'll check whether the layout's parent is already this holder's productsLayout. If it isn't, I'll remove it from whatever ViewGroup it currently sits in and then add it here. The case where it is already attached to this holder is left alone, so we don't add it twice. A parent that isn't a ViewGroup is simply skipped by the safe cast.

The comments in both methods need updating so they describe the new behaviour. A test should bind one item to two holders without unbinding in between. It should assert that the layout ends up under the second holder, that the first holder's productsLayout is empty, and that rebinding to the same holder doesn't throw.